On the data center screen, the played / finished chart crashes with a null pointer exception if it is refreshed before the play data has loaded. It should skip the update quietly while the data is still null, so the page no longer crashes during loading.

Right now setChartDataWithPlayed builds rangeData safely with a safe call on data. On the next line, though, it passes data?.subList(0, dayWithData)!! to numberOfElementsToExtract. So whenever data is still null, the !! throws a NullPointerException. That probably happens when the method runs before the request has filled data. The rest of the method needs the sampled list to work out maxY through findMaxPlayed or findMaxFinished, so it has nothing useful to draw without data. Returning early is therefore the right move, and I write it as an elvis return in place of the !!. I don't wrap the whole body in a let, so the rest of the method stays flat.

The early return only covers the null case. subList still throws if data has fewer than dayWithData entries, and I update the comment above the extraction to state this honestly rather than claim the method needs non-null data. A test should check that calling the method with data null does nothing and doesn't throw. It should also check that a full list still sets the axis maximum from the sampled points.